The program details screen's shared state is exposed under names like "pageStateFlow" and "mutableProgramFlow" that leak implementation detail. The overview page also pushes its state through an unclear call, `a(it)`. The child pages need clearer, consistent names and a plain, readable state update so that refresh wiring is easy to follow.

The overview fragment collects the parent's `pageStateFlow` in `lifecycleScope` and calls `fetchPageConfigData()` when a state is refreshing. It sends each `uiState` back up through `pageStateFlow.a(it)`, and I can't tell what `a` does from its name. The certificate list already assigns `.value`, and the modules fragment calls `tryEmit`. So the parent's page state is probably a `MutableStateFlow`, and a plain assignment should do the same thing here. I'm renaming the parent's members to `pageState` and `programState` and replacing the odd call with `pageState.value = it`. I'm not adding a wrapper setter, because the other pages already write to the flow directly.

The rename has to reach the parent view model's declarations and every child page: overview, modules (including `latestValue()` on the program), certificates, and any others. I still need to check those. A test should confirm two things. A refreshing state set on the parent should trigger `fetchPageConfigData()` in the overview. Each overview `uiState` should end up as the parent's `pageState` value.